The codex screen's page-turning keys are checked against bare key codes 262 and 263, with only trailing comments to say which arrows they mean. This is hard to read and easy to get wrong. The arrow-key handling should say plainly which keys it means, and behaviour should stay the same.

In CodexScreen.keyPressed the right-arrow branch compares key against 262 and the left-arrow branch against 263. Each has a trailing comment naming the direction. Right advances spread while it is below spreadCount() - 1, left steps back while spread is above 0, and both call turnPage() and return true. The literals are the GLFW codes for the arrow keys, so I can swap in GLFW.GLFW_KEY_RIGHT and GLFW.GLFW_KEY_LEFT from org.lwjgl.glfw.GLFW. Then the comments can go and the import becomes explicit.

I'm keeping the existing bounds checks and return values exactly as they are. That means an arrow press at the first or last spread still falls through to whatever follows in the method. Other screens in the project probably use magic key codes too and are worth a look. A test should check that right and left presses change spread only within 0 to spreadCount() - 1 and return true when they do.